Deleting a scale record of one of the types stored in their own tables (21–25) also deletes from the shared main record table, which can remove an unrelated record. Separately, asking for the latest record of a type can return a newer record of a different type that shares the main table. Each delete and each "latest record" lookup should affect only the requested type.

Right now `deleteScaleRecord` switches on `getScaleType()`. For types 21–25 it casts the record to the matching subclass and deletes it through that type's DAO. Then, after the switch, it always calls `getScaleRecordDao(ctx).delete(scaleRecord)` on the main table, whatever the type. For a subclass record, that second delete works by key against SCALE_RECORD, so a main-table row that happens to share the key disappears too. I'll drop the unconditional call so each type is deleted from its own table only. Before I do, I need to check that the switch has a branch that deletes the shared-table types from the main DAO. Otherwise those records would stop being deleted at all.

`getLastScaleRecord` filters on user id, the requested column being non-null and non-zero, and ordering by timestamp, with `limit(1)`. It has no ScaleType condition, so for types that share SCALE_RECORD, the newest row of any type wins. I'll add a `ScaleType` equality on `type`, resolved through `getProperty("ScaleType", type)` like the other columns. I also need to check that every per-type table exposes a ScaleType property. If it doesn't, the lookup throws, the catch swallows it, and that type silently gets null every time.

Tests should cover two things. Deleting a type-25 record must leave a main-table row with the same key in place. With records of two shared-table types for one user, the lookup must return the newest record of the requested type, not a newer one of the other type.